After signing in from the in-flow login sheets, the sheets close but the home screen underneath keeps showing its guest state. It should reload with the signed-in user's lists as soon as the profile finishes loading, without needing to be restarted or navigated away from.

Right now `onProfileStatus` does one thing when the profile status is true: it pops the back stack through `middleEnterMobileBottomSheet`, inclusive, so the login sheets close. Nothing tells the destination left on top that a sign-in happened. HomeFragment already observes a "token" key on its back stack entry's savedStateHandle. It reacts only to "clear", which the profile sheet sends after a log-out and which triggers `load()` through `whenHomeOnTop`. The cleanest fix is to reuse that channel rather than invent a new signal. After popping, I set "token" = "signedIn" on `currentBackStackEntry`, which by then is the screen below the sheets. HomeFragment then treats "signedIn" the same way as "clear": it removes the key and reloads.

The order matters. The value has to be written after the pop, otherwise it lands on a sheet's entry. I also switch to an early return when the value isn't true so the body stays flat. If the screen below isn't Home, the key is probably just ignored, since nothing shown observes it there, but that still needs a look. A test should check that a true status leaves "signedIn" on the entry beneath the sheets and that Home reloads once and clears the key.